The Insights tab is plain text today: a bare title, a one-line subtitle, a two-line "No history yet" note, and a list of "weekday · X of Y done" lines under "Last 7 days". It should match the rest of the app, with a proper header ("Insights", "How your plans are going"), a designed empty state, and a weekly bar chart. Each day's bar should be as tall as the share of its tasks done, with today highlighted, followed by the per-day list under "By day".

Right now `e` passes `BottomTab.INSIGHTS.label` as the title to `ScreenParts.tabBody` and writes every piece with `ScreenParts.line`. That covers the subtitle, the two empty-state lines, the "Last 7 days" heading, and one line per day from `lastDays(selectedDate, 7)` with the done count. Nothing draws anything, so the week's progress is hard to read at a glance. The header and empty state also look nothing like the other tabs, which use the composable slots.

My plan is to pass null as the tabBody title and render the header from `ComposableSlots(19)`. The empty state becomes `ComposableSlots(20)`, which probably uses the history icon, and it keeps the early return so no chart is built without tasks. I'll compute `days` once and hand the same list to a chart lambda and to the per-day loop, so the bars and the lines always cover the same seven days ending on today. The chart is a card of per-day bars drawn by `DayBar`. A day with no tasks gets a thin outline-coloured bar. Any day with tasks gets a bar at least 4 dp tall, scaled against a full height of 110 dp. The selected day uses the accent colour. `ComposableSlots(21)` supplies the "By day" heading, and the per-day line format stays the same.

The cards read colours and modifiers under some names that don't exist yet, so small aliases are needed, along with the edit, history and chevron icons. The test should check three things: the header and empty-state texts, the chart caption and "By day", and bar heights by tag. Today is `day_bar_6` with half its tasks done and yesterday is `day_bar_5` with all done, so yesterday's bar should be exactly twice as tall as today's.